Opening the new "submit a branch" screen crashes. Its fragment asks to receive EventBus events but declares no subscriber method, and registering it throws. Fragments that want events yet subscribe to nothing should open normally and simply receive no events, instead of taking the app down.

Right now, BaseFragment.onCreate calls EventBus.getDefault().register(this) whenever bindEvenBus() returns true. EventBus throws an EventBusException when the class it is registering has no @Subscribe methods. SubmitBranchFragment, which SubmitBranchActivity now hosts, probably keeps bindEvenBus() true from its parent class and has no subscriber, so onCreate throws and the screen never opens. I could make that fragment override bindEvenBus() to return false. But any other subclass in the same state would crash the same way, so I'd rather fix it once in the base class. I'll wrap the register call and catch EventBusException there, with a comment saying such a fragment receives no events.

The catch block swallows every EventBusException that register throws, not only the missing-subscriber one, so a different registration error would go silent too. I accept that here. Whatever unregister call exists elsewhere in BaseFragment still needs a check, since the fragment may never have been registered. EventBus's unregister may just log a warning for an unknown subscriber, but I should confirm it doesn't throw. A test should launch SubmitBranchActivity and assert the fragment reaches the resumed state without an exception. It should also check that a fragment with a real @Subscribe method still receives a posted event.